Imported activity files compute GPS-based steps from a GPS steps configuration held in a static field on BLEManager, separately from the live BLE manager. Step estimation for imported workouts should draw on the live manager, so imports and live tracking stay consistent.

In both import paths of ActivityFileImporter, the workout gets steps from StepsHelper.distanceToSteps. It then calls calculateStepsUsingGPSData with BLEManager.gpsStepsConfig, a static field. Keeping the configuration as a standalone static duplicates state that belongs to the manager. It can drift from what the running manager actually uses. I want calculateStepsUsingGPSData to take the BLEManager itself, here BLEManager.instance, and read the configuration from it. I could keep passing the config object and only relocate it, but handing over the manager keeps one source of truth and lets the workout code reach any related settings later.

The signature of calculateStepsUsingGPSData has to change, and other callers that pass gpsStepsConfig probably need the same update. If BLEManager.instance can be null during an import with no BLE session, the method must handle that, likely by falling back to distance-based steps. A test should import a file both with and without a live manager instance. It should check that the steps match the GPS-based estimate when an instance exists and stay at the distance value otherwise.